The camera game tests only cover starting a game and the early in-game behaviour, so much of the game's lifecycle has no test. Nothing checks the timer turning red with its warning sound, the single-player game-over overlay and the move to the result page, or the two-player end screen with both scores, only the winner's animation, and working restart and quit buttons. Nothing checks that a camera unplug aborts the game with a sound and an error dialog, or that leaving the page stops and releases Eva. These paths need regression coverage.

Today the test class drives a game with a `play` helper. It clicks a mode button, checks that the page on screen is a `CameraGameFragment` through the static `ChoosePageTest.page(activity)`, then runs the countdown. `waitFor` polls a condition, sleeping and idling the main looper with a bare `shadowOf(Looper.getMainLooper()).idle()`. The existing tests stop at bubbles, scores and the bomb animation inside a running game. The end of a game, two-player results, camera loss and teardown are not checked.

For the new tests I need to check which page is on screen after navigation many times: after the result timeout, after restart, after quit. The activity's window waits for the next frame before it swaps the fragment, so calling `ChoosePageTest.page(activity)` right after a click can return the old page. I'll add a private `page()` in this class that first runs `idle(16)`, about one frame, and then delegates to the static helper. I'll also drop the static import so every call here goes through the wrapper. I could add the idle inside `ChoosePageTest.page` itself, but that changes behaviour for the other test class, so I'd rather keep the frame wait local. For the same reason `waitFor` should step with `idle(16)` rather than a plain looper idle, so frame-driven work gets a chance to run while it polls.

For single player, I touch one bubble and advance 80 seconds. By then the warning sound has played and the progress bar's drawable comes from `time_red_bg`, but the game-over sound has not played yet. Another 10.5 seconds brings the game-over sound, the single-player overlay shows a score of "5", and one more second later the page is `GameOverFragment` with "5" in the score text. These figures come from the game's timing and scoring. If the game's timings change, the test fails loudly, which is what I want.

For two players, the second score view is visible. I hit two left bubbles and one peer bubble, which gives "10" and "5". After 91 seconds the double and bottom layouts are visible with both scores. The winner's Lottie has progress above zero and the loser's has exactly zero. I avoid asserting `isAnimating` because the winner's animation may already be finished. Restart must produce a fresh `CameraGameFragment`, so I keep the old fragment and use `assertNotSame`, which needs `androidx.fragment.app.Fragment` and `assertNotSame` imported. Quit then returns to `ChooseFragment`.

For camera loss, I broadcast `android.intent.action.CAMERA_PLUG_OUT` and idle one frame. The abort sound should play and the latest dialog should be showing. A hand on a bubble afterwards must leave the score at "0", which shows the game really stopped taking input and didn't just display a dialog.

For teardown, I call `activity.goToChoosePage()` and wait until Eva's stop count is 1 and hand detection is off. Then I assert exactly one unbound service connection, so the binding is released exactly once.